The web view fragment binds its web view and loading indicator with hard-coded numeric view ids. These numbers are opaque to readers, and they break silently when the resource ids are regenerated. The binding should refer to the named layout ids, so it stays correct across resource changes and is readable. The same cleanup is happening across the project's other view binders.

Right now the binder calls findRequiredView and castView with literal integers for two views. 2131755812 goes to webView and 2131755411 goes to progressBar, and each number appears twice. The failure-message strings still say 'mWebView' and 'mLoadingIndicator'. Literal ids like these only match while the generated R values happen to stay the same. Adding or removing any resource can shift them, so a required lookup could fail at runtime or cast the wrong view. The fix is to use the R.id constants and import the app's R class. From the layout, the matching names appear to be web_view and web_progress, and I still need to confirm those ids exist in the fragment's layout. The message strings stay unchanged.

The class comment says the page callbacks use progressBar, so both views must be bound together. Only the id source changes; the order and the required-ness of both lookups stay as they are. Other binders (the base map, comments and around-me ones, among others) get the same treatment. A test should inflate the fragment and check that both fields are non-null and have the right view types.